The dashboard binding marks its included layouts, the content area and the left drawer menu, as nullable even though the layout always includes them. Kotlin callers therefore cannot reach their views directly without null handling. They should be typed as always present, just like the drawer layout.

Today DrawerLayoutBinding declares contentMain and leftDrawerMenu with @Nullable, and a doc comment explains that the included bindings are nullable while drawerLayout is non-null. The dashboard activity is being rewritten to read these directly. It calls binding.contentMain.setViewModel, sets text on leftDrawerMenu.usernameView and emailView, and sets contentMain.titleText. With platform nullability from @Nullable, Kotlin treats those as nullable types, so each access would need a safe call or a double-bang. That is noise for views that the activity_dashboard layout probably always includes.

I am switching both fields to @NonNull, which matches drawerLayout. The stale comment goes, and so does the unused Nullable import. The alternative is to sprinkle ?. in the activity, but that only hides a contract that really holds, and a missing view would fail silently. I still need to check that every layout variant bound through this class includes both tags; otherwise a null would reach a non-null field. A test should inflate activity_dashboard and assert that both included bindings are non-null.